RequestExtraInfoJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Util and ViewUtils from packages that are not Moshi's real ones. This likely means the adapter cannot compile or link against the Moshi library. Point these imports at the real Moshi classes, and keep the adapter's behaviour the same.

Right now the adapter pulls its JSON types from unclear packages: h.o.b, h.o.b.i0, and h.g.e.i.c for ViewUtils. The class extends JsonAdapter<RequestExtraInfo> and takes a Moshi in its constructor, so it depends on Moshi's API, but these packages are probably not on the classpath. I want to import com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter, Moshi, and com.squareup.moshi.internal.Util. ViewUtils is really used for type construction, so I alias com.squareup.moshi.Types as ViewUtils. That way the body, which I expect still calls ViewUtils, builds without my having to rename each call site. A full rename would be cleaner, but it would mean touching every use, and sibling adapters are taking the same aliasing approach.

Several other adapters across the modules have the same broken imports, some with gson's Types or a JsonReaderOptions name. I'm fixing those the same way, aliasing where the body uses another name. A test should round-trip RequestExtraInfo through Moshi and check that a missing required field still fails with Util's error.